In TVTabView, two private helpers are called createBoundPaint and createErrorMarkPaint, but they don't build any Paint. They decode the pressed-button and error-button bitmaps from resources. The misleading names make the setup code harder to follow, so they should be renamed to match what they actually do.

The two private methods in TVTabView each assign one field. One sets buttonPressed from BitmapFactory.decodeResource with R.drawable.remote_button_pressed. The other sets buttonPressedError from R.drawable.remote_button_error. Neither touches a Paint, so the names createBoundPaint and createErrorMarkPaint send a reader looking for paint setup that isn't there. I'll rename them after what they do: loadPressedBitmap and loadErrorBitmap. "load" fits better than "create" because the bitmaps come from resources rather than being built.

Both methods are private, so their only callers should be inside this class. The call site I know of is the layout routine that runs createButtonBounds, then these two, then createErrorButtons before assigning originBitmap. I'll update those calls and keep the same order. I'll still search the class for any other calls to the old names. Behaviour doesn't change, so no new test is needed. Compiling and checking that the pressed and error overlays still draw is enough.